When the terms of service or privacy policy change, users who accepted an older version need to confirm the new ones, and can optionally opt into the newsletter. Today the app cannot tell the server that the user has accepted the updated terms. Without that, the acceptance is never recorded on the server.

The user API interface in RetroUserApi already groups the "user/me" endpoints. Each is a Retrofit call that returns Completable or Single, such as changePassword, which puts a PasswordChangeRequest to "user/me/password". Nothing in it records terms acceptance yet. The new terms repository needs to send the acceptance and then reload userMe so it can write the accepted timestamps into the local user row. I'll add an acceptTerms method that does a PUT to "user/me/terms" with an AcceptTermsRequest body and returns Completable, following the same pattern as changePassword. A Completable is enough here because the repository reads the updated state right after through the existing userMe.

The request type lives with the other user requests, and its factory takes a nullable newsletter choice. A null choice should probably leave the subscription as it is, so I still need to check how that value is serialized. A test should pin down the HTTP method, the path, and the body, including the case where the newsletter is null.